MyOrderGameMoreCard holds its image-loader lookup as a local project type, com.tortetia.litegames.ServiceModule, instead of the module type from the com.huawei.hmf framework. The card should use the framework's module type for the value that ComponentRepository's lookup returns, so its types match the framework it depends on.

In the icon-binding path, MyOrderGameMoreCard returns early if iconView is null. Otherwise it calls ComponentRepository.getRepository().lookup("ImageLoader") and stores the result in a ServiceModule from com.tortetia.litegames, then returns if that result is null. The repository comes from the hmf framework, so the natural type for what lookup returns is probably the framework's com.huawei.hmf.services.Module, not a project-level type. The sibling classes point the same way: they call lookup("jmessage").create(...) straight on the lookup result. I keep the change to the import and the declared type of imageLoader. The null check and everything after it stay as they are.

I still need to check that the code below this point calls only methods that Module actually has, such as create with the image-loader interface. I also need to check whether ServiceModule has any users left after this. A test should cover two cases. When the "ImageLoader" lookup returns null, binding returns quietly. When the module is present, the icon still loads.